The template utility code reaches into the application class to get resources. It should get the application through the shared utils accessor that the attachment, symbol and feature-config code now use. That way the template code stops depending on the concrete application class, and resource lookup works the same way everywhere.

Right now TempletUtils.getHorizontalPadding calls NotesBaseApplication.getInstance() to get Resources, then reads the leadingspan_padding_start dimension in pixels. The same direct pattern is being replaced in AttachmentFileChecker, SymbolResources and FeatureConfig, so leaving it here would keep this file tied to the concrete application class. I'll swap the import for com.android.notes.utils.ApplicationUtils and call ApplicationUtils.getApplication().getResources(). The dimension and the pixel conversion stay as they are, so the returned value should not change.

I'm not changing anything else in this class. Other code in this file probably still needs a look for leftover application references. I'm assuming ApplicationUtils.getApplication() returns the same application before any editor code runs. If it could be null early in startup, the padding call would fail, and that's worth checking. A test should confirm getHorizontalPadding still matches the leadingspan_padding_start dimension.